Moving a field up or down in a database metadata model's field list does nothing. The action returns success, but after a reload the fields are still in their old order. Users need to reorder model fields, so both the up and down moves must actually persist the new order.

When a field moves, the method changes two entries. It looks up the neighbouring MetaModelFieldView by Criteria and shifts its orderFlag by one. It then shifts the current field's orderFlag the opposite way. Each entity goes through super.save and then straight to super.evict. The entities are already persistent, so save probably only schedules an update for the next flush. Evicting the entity right away detaches it and drops that pending change, so nothing reaches the database. This is most likely why the move reports success and still leaves the order unchanged.

I could drop the evict calls, but they are probably there to keep these instances out of the session, for example while the second field is loaded. Calling super.flush() between save and evict writes each update first and keeps the existing eviction. All four branches need it: the neighbour and the current field, for both up and down. The "noUp" and "noDown" paths in the catch blocks stay as they are.

A test should move a field with orderFlag=2 up, expect an empty response, then reload the form and check that paramId now comes before uuid.